Fragments that override `createTransitionAnimatable()` import `mi.TransitionAnimatable` under different local aliases: `TransitionHolder` here, `TransitionProvider` elsewhere. The return type reads differently in each file, and the alias `TransitionProvider` is easy to confuse with `FragmentTransitionProvider`. Every override should use the real type name so the fragments read the same.

In `TutorialsHintFragment`, `createTransitionAnimatable()` returns `FragmentTransitionProvider.of(this, R.id.content)`. Its declared return type is `TransitionHolder`, which is only an import alias for `mi.TransitionAnimatable`. Other fragments use the alias `TransitionProvider` for the same type: `TrailingEducationHint`, `TrailingNewEducationHint` and `MarginForexExpirationsFragment`. There it sits right next to `FragmentTransitionProvider` and reads like a different class. The aliases add nothing, because no imported name clashes with `TransitionAnimatable` in these files.

I am dropping the `as` clause and writing `TransitionAnimatable` in the override signature. I prefer that to picking one alias and applying it everywhere, because the real name matches the method name `createTransitionAnimatable` and is what a search for the type finds. This is purely a rename at the source level. The resolved type and the body are unchanged, so there is no behaviour to test beyond the code compiling. I still need to check whether any other file uses these aliases, and update those in the same way.